Several click listeners and observers toggle loading overlays, content frames and button bars with raw visibility integers like 8 and 0. Readers have to know that these stand for GONE and VISIBLE, and some comments exist only to say so. The visibility calls should read plainly, with no behaviour change.

In RetryClickListener the click handler hides layout_buttons, shows frame_loading and hides frame_content by passing 8 and 0 straight to setVisibility. A comment explains that 8 is View.GONE. The values are correct, but the intent is hidden, and a wrong literal such as 4 (INVISIBLE) would pass review unnoticed. I'll replace each literal with View.GONE or View.VISIBLE and trim the comment to its real point, which is that the buttons are hidden so they can't be tapped again during the save. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm.

Adding a helper or Kotlin-style extension isn't worth it for one-line calls; the platform constants say exactly what is meant. The same literals appear in the questionnaire observers, the sign-up listener and observer, the sport and activity save listeners and the exercise list reload listener. Those need the same edit, plus an android.view.View import wherever it's missing. The constants have the same values, so behaviour is identical. A test only needs to confirm that after a click the buttons and content are GONE and the loading frame is VISIBLE.